The scan screen's view holder is named as if it were a generic toolbar, and its fields use misleading names. The flash toggle updates the flash icon through a field called `backIcon`. The names should match what the views actually are, so readers and future edits don't bind or update the wrong icon.

At present, FlashToggleClickListener flips `fragment.flashEnabled`, picks `ic_flash_on` or `ic_flash_off`, and sets that image on `toolbarBinding.backIcon`. It then saves the flag under the "flash" key in ListPrefs. The binding class it reads is `ToolbarBinding`. Its fields `backIcon`, `menuIcon` and `closeIcon` really hold the flash, gallery and pause icons. The class's own comment warns that the adjacent ImageView constructor parameters can be swapped silently, and misleading names make that mistake far more likely.

I'm renaming the class to reflect the scan screen and renaming each field after its actual role. This is a pure rename with no behaviour change, so the icon swap and the null check on the binding stay as they are. I'm keeping the local variable name here, since only its type changes. Every other user of the old class and fields also has to move to the new names; the fragment's `binding` field type probably needs updating too. A test should confirm that toggling swaps the flash icon's drawable and persists the flag.